Several names in this code say something other than what the thing is, which makes it hard to read and easy to misuse. The bundled track-group class (an id plus its formats) is called ExtractorParams, the same name as an unrelated key-template class elsewhere. The settings field that carries the "blocked_events" list is called eventNames. The extractor-source methods are called createRenderers and createRenderersFor, though they return media extractors. Each name should say what the thing actually is. Behavior must stay exactly the same, and callers and tests should use the clearer names.

In the dispatcher, restoring type 1 reads the bundle under RendererState.KEY_TRACK_GROUP, restores it through ExtractorParams.CREATOR, and uses its length to size the default support and selection arrays before it builds a RendererState. The class it restores holds an id, a Format array and a length, and its own comment calls it a track group. TrackGroup extends it. So the name ExtractorParams is wrong, and it also clashes with the key-template class in the keyset package that carries the same name. The AppSettings field eventNames is filled from the "blocked_events" key, and the code that reads it assigns the result to BlocklistFilter.names. createRenderers and createRenderersFor return extractor.MediaExtractor arrays, not renderers.

I keep this to a pure rename. I rename the track-group base class to TrackGroupBase and not to TrackGroup, because TrackGroup already exists as the subclass for a period's track group, so that name is taken. The key-template class becomes KeyTemplate, which matches its typeUrl, value and outputPrefixType fields. The field becomes blockedEvents so that it matches its JSON key. The methods become createMediaExtractors and createMediaExtractorsFor, and I rename the map parameter to responseHeaders in both factory interfaces. I also drop the unused groupKey local in the type-1 branch. The groupBundle.getClass() call stays, so a missing group bundle still fails fast, and null support or selection arrays still fall back to arrays sized by the group length.

Other code has to follow. The ExtractorSource interface method changes name, so every implementation and caller has to move with it. RendererState's field and constructor, TrackGroup's superclass, KeyRegistry.newKeyData, and the tests all take the new types. Any other implementer of ExtractorSource or user of eventNames probably also needs updating, and I still need to check for those across the project. The Bundle keys and the JSON key "blocked_events" stay the same, so stored bundles and fetched settings keep working.

The tests should pin down that behavior is unchanged. A TrackGroupBase with id "g" and two formats should round-trip through CrashShieldDispatcher(1).fromBundle and keep its id and format ids. createMediaExtractorsFor should return a StreamExtractor. The HMAC key tests should still parse keys built from a KeyTemplate.